The dependency container guards its lazily built components with null checks that go through `t8.l_2`, a helper whose name says nothing about what it checks or why. The same mapping has to be applied in other classes too. I want these guards to use the standard Kotlin runtime null checks, so that anyone reading a lazy initializer can see what is being asserted. Runtime behaviour should stay the same: each component is built as before, and each check rejects null with the same names in its message.

Today almost every lazy initializer in `DependencyContainer` starts by reading something that should never be null and asserting it before use. That is mostly `getContextRef().getApplicationContext()`, and sometimes the value of `mainThreadExecutor` or `executorService$delegate`. The assertion is a call to `t8.l_2.f` with a label string such as "contextRef.applicationContext" or "<get-mainThreadExecutorService>(...)". The pipeline initializer also calls `t8.l_2.g` on the `executor` and `queuingEventSender` locals, labelled "executorService" and "queuingEventSender". What the two methods do is unclear from their names. The only evidence is usage: `f` sits after expression reads and `g` sits where a parameter-style check is expected.

That evidence sets the mapping. `f` becomes `Intrinsics.checkNotNullExpressionValue` and `g` becomes `Intrinsics.checkNotNullParameter`, keeping every label string exactly as it is. The other classes going through the same conversion (`AsyncResultHolder`, `AmazonBannerAdapter`, `MediationStartTracker`) use that same pairing, and I want the container to match them. I considered mapping the two `g` calls in the pipeline initializer to the expression check, since they guard locals rather than real parameters. I am not doing that, because it would change the message, and probably the exception, a caller could see. Keeping `g` as the parameter check means the `executor` check still names "executorService" the same way, even though `getExecutorService()` asserts its own value first and so cannot return null.

This file calls `t8.l_2` by its fully qualified name, so there is no import of it to remove. I only need to add `kotlin.jvm.internal.Intrinsics` next to the existing `ScheduledThreadPoolExecutor` import. That differs from `AsyncResultHolder` and `MediationStartTracker`, which imported `t8.l_2` directly and have to drop that import. In `MediationStartTracker`, `t8.o_2` and `t8.z_2` stay imported, so this work does not remove every use of that package. The remaining callers across the project still need a search. Before the helper itself can be deleted, nothing should reference it any more, and I have not checked that yet.

A few cases need care. In the app-version initializer, the context is checked for null in an if before the assertion runs, so the assertion is only reached when the context is non-null and the else branch still falls back to "0". `getExecutorService()` is a public accessor, so its check is the one outside callers actually hit. I am keeping the same cast and label there. None of the comments about construction order need changing: the warning that the pipeline must not reach `fetchExecutor$delegate`, and the note that `deviceIdProvider$delegate` must not depend back on `pipeline$delegate`. This change replaces calls without reordering them or adding new delegate reads, so no new cycle can appear.

I am also leaving the surrounding structure alone. That includes the shared `EventSender` assigned to both `eventSender1` and `eventSender2`, the `VersionInfo` cast on `advertisingId$delegate`, and the `AdapterPool` that gets its own `LocationProvider`. Tidying those would mix a behaviour-neutral swap with changes that need their own review.

For tests, the useful check is that building each component through the container still succeeds with a normal context. When a lazy initializer that asserts unconditionally sees a null application context, it should fail with a `NullPointerException` whose message carries the original label, such as "contextRef.applicationContext". A test can cover `DisplayHelper` or `PrivacyStore` for this. A null-context test for the app-version path should confirm it returns "0" instead of throwing. `getExecutorService()` should keep returning the same `ScheduledThreadPoolExecutor` across calls.